In the Mira chat screen, the list jumps back to the target message whenever another message view is drawn, even after the initial scroll for a new message list is done. Users who scroll manually get pulled back. The scroll should happen once per new message list. Separately, tapping the unfocused chat input does not record the "opened chat" analytics event, so those opens go uncounted.

Right now every `onViewHolderDrawn` callback from `MessageAdapter` adds the position to `renderedViewHolderPositions` and then calls `checkAndScrollIfReady()`. Once the conditions are met, it posts a `SNAP_TO_START` scroll to `indexToScroll`. Nothing marks that scroll as finished. So later draws, such as rebinding while the user scrolls, can trigger it again and snap the list back. I'll add a boolean, `isScrollPending`. It is set to true where a new message list arrives, next to where the bound and rendered sets are cleared. It is cleared just before posting the scroll. The draw callback still records the position but only calls the check while the flag is true. I could clear the tracking sets after scrolling instead, but those sets are probably also used for readiness logic, and a separate flag keeps the intent plain. When the next message list arrives, the flag is set again, so a fresh scroll can happen.

For analytics, the first tap on an unfocused `chatInputText` only gives it focus, and the click listener does not fire, so I'll send `event_mira_opened_chat` from the focus listener when `hasFocus` is true. This may double-count if the click listener also tracks later taps; that still needs a look. A test should check that after a list update, further draws do not scroll again, and that the first focus sends the event.